When several cloud accounts are started together from the fleet list and some of them fail because their account has expired, the user is only told in general terms that the bulk start did not fully work. The message should say how many started and that the rest failed because they expired, so the user knows to renew rather than retry.

Today a bulk start from the fleet reports a generic outcome. It does not carry why individual accounts were refused, so an expired account looks the same as any other failure. I plan to have the bulk start note the reason from each failed start. When the reason is expiry, it fills the projects_feat_bulk_started_some plural with the projects_feat_bulk_reason_expired text. The plural takes two counts and a reason argument. I am making the reason a separate string, not a fixed sentence, so other refusal reasons can share the same plural later. How the server marks an expired refusal still needs a look, probably the same error the assistant switch maps to projects_cloud_error_expired.

The test sets up two accounts on one server and expires the second. It long-presses the first to start selecting, taps the second to add it, then taps projects_cloud_start. It waits until the bed says the plural built for one started and one failed, with the expired reason. That pins both the count and the wording. The strings and the plural resources still have to be added.